Access control rows can end up with the wrong enabled state: when a settings item is rebuilt with a new value, its enabled flag is copied from its visibility. Every access control item, including user detail rows, should report clickable, visible and enabled state consistently through the shared item contract.

`UserDetailItem` currently satisfies `AccessControlBaseItem` by overriding `isClickable`, `isVisible` and `isEnabled` as constructor properties. The shared contract is moving to accessor functions, `isClickable()`, `isVisible()` and `isEnabled()`, so every item answers the same way. The rebuild in `AccessControlViewModel` then reads `isEnabled()` instead of passing `isVisible` as the enabled value. The view holder calls these accessors to decide on the trailing image, the value text's enabled state and whether a tap is forwarded.

In `UserDetailItem` I keep the constructor parameters with the same names and defaults, so named-argument callers are unaffected. I make them private and override the three functions to return them. A public `val isClickable` would probably clash on the JVM with the `isClickable()` function. Private constructor values avoid that without renaming anything.

Tests should pin three things. First, a default `UserDetailItem` reports not clickable, visible and enabled. Second, a rebuilt settings item keeps its enabled state independent of visibility. Third, the trailing image stays gone for non-clickable rows.